Opening the app only shows the Compose screen. The ledger is never loaded from the app configuration, and the reminder notification channel and the daily reminder alarm are never set up at launch. Reminders can't reach the user until something else arms them. The launcher activity should prepare the data store and the reminders when it starts.

Right now MainActivity.onCreate calls super, reads the title string 2131558594, and sets the Compose content. Nothing in it builds a LedgerStore, so the screen has no store of its own. Nothing creates the notification channel or schedules the alarm either. The receiver OdbiorcaPrzypomnien posts reminders and re-arms the alarm for the next 9:00, but only after it has first been triggered. ReminderNotifier already builds a LedgerStore from AppKit.parse(getString(2131558561)), so I'll build the store the same way and keep it in a public field so the UI can reach it.

The startup work (channel plus alarm) goes into a coroutine on the activity's lifecycleScope, launched through the helper Q3.y_2.q with mask 3. Its purpose is unclear from the name. Running it on lifecycleScope starts it on the main thread ahead of setContent and cancels it if the activity dies. I'll create the store before launching, in case the coroutine reads it. Recreation on rotation re-runs this, so scheduling has to stay idempotent; that needs a look. LedgerStoreTest builds the store the same way, so I don't need a new test for the activity itself.